The coroutine that reloads the file list on the compress-selection screen still reaches into SelectCompressViewModel through short, opaque names. It reads `fileList` and `selectedFiles` with `.d()`, writes with `.j(...)`, and checks the coroutine result with a helper called `r.d.a.d.a.T0`. Its sibling coroutines and the view models are moving to standard LiveData and Kotlin runtime names. This one should follow, so it keeps compiling against the updated view model and can be read and maintained. It should still restore selection state on reload exactly as it does now.

Right now ReloadFilesCoroutine does the same work in two places, the `create`/`invoke` path and `invokeSuspend`. It checks the incoming result through `r.d.a.d.a.T0` and takes the current file list from `selectCompressViewModel.fileList.d()`, using an empty list if that is null. It takes the selected files from `selectedFiles.d()`, using a new ArrayList if that is null. It loops to mark files as selected, then pushes the list back with `fileList.j(files)`. The names `d`, `j` and `T0` tell a reader nothing about what they do. The neighbouring view models now hold plain `MutableLiveData` fields, and OnCheckItemCoroutine is switching to `getSelectedFiles().getValue()` and `postValue`. This file has to match, or it probably stops compiling once the old accessors are gone.

The fix is a name-for-name swap. The result check becomes `ResultKt.throwOnFailure`, reads go through `getFileList().getValue()` and `getSelectedFiles().getValue()`, and the write becomes `getFileList().postValue(files)`. I use `postValue` and not `setValue` because the coroutine may not run on the main thread, and `postValue` is safe from any thread. I keep both null fallbacks and the matching loop unchanged. I only need to add the `kotlin.ResultKt` import.

I still need to check that SelectCompressViewModel really exposes `getFileList()` and `getSelectedFiles()` as MutableLiveData and that the other coroutines are migrated too. A test should cover three cases. When the selection is non-empty, matching files come back marked as selected in the posted list. When both LiveData values are null, the reload posts an empty list. A failed result passed to `invokeSuspend` should throw.